In the web view client, several listener callbacks are wired to the wrong conditions and actions, so the app misbehaves. Tapping "View All Receipts" while previewing the cart only refreshes the header instead of opening the page in its own screen. Transitional pages are intercepted under the wrong condition. The help center opens or stays closed based on the wrong state. Page names are read from the web page at the wrong time. A null page-name result or a help-center link opens a new screen instead of updating the header. Each case should do what it is meant to do.

The client routes navigation through a listener that exposes state checks (isHostedInMainActivity, isModalOpen, isChatActive, isPreviewCart) and actions (updateHeader, openUrlInBlockActivity, openHelpCenter). Right now those are paired up wrongly. The ViewAllReceipts.hrbx preview-cart branch calls updateHeader with a URL, when that URL should open in a block activity. Further down, readJsonFromURL calls openUrlInBlockActivity with a null-token JSON value. The help-center path calls it with a string of the form "CommonQuestions,<page>", which looks like a header value and not a navigable URL. So the two actions look swapped, and I am restoring each one to the call site that matches its argument.

The state checks are crossed the same way. handleTransitionalPage should depend on whether a modal is open, not on whether the page is hosted in the main activity. The open-helpcenter scheme should be blocked while chat is active. Blocking it on modal state leaves chat users able to open help over the chat. Evaluating controller.PageName to drive the header belongs in the main-activity case, not the chat case. I am swapping each predicate to the one its branch means, and I am not adding new flags, since the existing listener methods already express these states.

Listener implementations probably need a look to confirm that each method's behavior fits these call sites. Tests should mock the listener and check four things. The preview-cart receipts URL calls openUrlInBlockActivity and returns true. open-helpcenter is suppressed only while chat is active. A null page-name result calls updateHeader. The page-name JavaScript runs only when the page is hosted in the main activity.